The ad SDK init listener uses misleading names. onAdStart actually fires when Tencent (GDT) SDK init finishes, and onAdStop fires when the CSJ SDK init finishes. The dispatch methods are named Pause/Resume and InitSuccess/Failure. Callers need names that say which SDK finished, so they stop being misread.

Right now AdManager2 keeps a CopyOnWriteArrayList of AdLifecycleListener. dispatchInitSuccess and dispatchInitFailure both call onAdStart on the main thread, and they are reached from the GDT init path. AdSdkInitializer calls dispatchPause on CSJ success and dispatchResume on CSJ failure, and those probably end in onAdStop. In recordShowCount, the onAdStart branch handles tencent_you_liang_hui and the onAdStop branch handles byte_dance. Nothing about "start", "stop", "pause" or "resume" matches what happens, so the names are the problem, not the logic.

I'll rename rather than add a second listener type, because callers would then have two overlapping mechanisms. The interface and its two methods get names keyed to each SDK finishing init. I'm using "done" rather than "success" because the failure dispatch calls the same callback. The dispatchers get GDT/CSJ success and failure names. SplashAdController, AdSdkInitializer and its comments must follow. Anything else that implements the listener still needs a look.

A test should check three things. Each SDK's success and failure both reach only that SDK's callback. The callbacks run on the main thread. A listener that removes itself during the callback doesn't break dispatch to the others.